The maintenance dialog still depends on the project's own dialog wrapper, a private HTML-to-text helper and one of several scattered copies of the resource utility class. The rest of the client is moving to one shared resource utility and to the standard AndroidX dialog and HTML support. Until this screen follows, it either fails to build against the updated dialog base class or keeps the duplicate helpers alive. The screen should compile against the shared pieces and behave exactly as before: same header sizing, same headline, message and countdown text, same fallback when the finish time cannot be parsed.

Right now `MaintenanceDialogFragment` overrides `configureDialog(dialog: AppDialog)` using `appdialog.AppDialog`. It renders the headline, the message and the time line through `textcompat.HtmlText.fromHtml(..., 63)`, and it imports `ResourceUtils` from `rescompat`. Across the client, the same utility is imported from a different package almost everywhere (`app.compat`, `app.resources`, `res`, `colors`, `m3`, `theme` and others), and those files are being pointed at `resources.ResourceUtils`. Dialog fragments such as `ActivateAccountDialogFragment` are moving to `AppCompatDialog`, so this override has to match whatever `DialogScreen` now passes in. That needs a quick check, because `ContactUsFragment` is being moved to `ComponentDialog` instead.

I swap `AppDialog` for `androidx.appcompat.app.AppCompatDialog` in the import and the override signature, and leave the body of `configureDialog` alone. That includes the header sizing derived from `DensityUtils.getDisplayRect(...).bottom`. I point the `ResourceUtils` import at `resources`. I replace `HtmlText.fromHtml` with `androidx.core.text.HtmlCompat.fromHtml` and keep the flag value 63 at all four call sites, so the parsing mode does not change. Replacing this with a hand-written `Html.fromHtml` call with an SDK version check is the obvious alternative, but it would just rebuild what the private helper did. `HtmlCompat` already handles the version split.

A few edge cases need attention. In Kotlin, `HtmlCompat.fromHtml` takes a non-null `String`, so I need to confirm that `m.headline`, `m.message` and `finishTime` are non-null at these points or are coerced first. The catch branch that renders the raw `finishTime` must keep working, as must the `StringUtils.isEmpty(finishTime)` path. A test should pin down that bold markup in the countdown template still renders, that an unparsable finish time falls back to the raw text, and that the header height still follows the display rect.